When the requested path is missing, PathMap.getArray should return an empty array that matches the requested element type. Today a caller expecting, for example, a String[] can get a ClassCastException, because the empty array returned has the wrong runtime type.

Right now getArray looks up the collection at the given route. If it is null, it returns Lang.array(). That is a varargs helper, so with no arguments it probably builds a zero-length Object[], since T is erased at that call site. The caller gets that through a generic T[] return, and the compiler inserts a cast to the concrete array type, such as String[]. An Object[] fails that cast. So the missing-path case throws in the caller, not in PathMap.

The method already takes Class<T> type, so I can build the right array with java.lang.reflect.Array.newInstance(type, 0) and cast it to T[]. That cast is unchecked, so I add @SuppressWarnings("unchecked"). With this change the Lang import has no other use and can go.

One edge case is a primitive type like int.class. newInstance returns int[], and the cast to T[] would fail there, but that is probably not a supported use. The non-null path still goes through Json.fromJsonAsArray and is not affected.

A test should call getArray on a missing route with String.class and check two things: that the result assigns to String[] without an exception, and that its length is zero.